The download code in DownloadTask is hard to read. It copies fields into single-use locals like `u` and `id`. It shadows the `url` field with a local `URL` variable. It carries misspellings like `conection`, `lenghtOfFile` and "tipical" in names and comments. This slows down anyone changing the download or progress logic and makes mistakes easy. The method should read cleanly, with correctly spelled names and no shadowing or redundant copies. Behaviour must stay exactly the same: the same request header, the same temp file path, and the same progress values reported to the listener.

Right now `downloadFile` copies the `url` field into `u` and the `segmentId` field into `id`. It then declares a local `URL url` that shadows the field. The connection variable is spelled `conection`, the content length is held in `lenghtOfFile`, and a comment says "tipical". None of these copies are needed: the fields are only read here, so using them directly changes nothing. The shadowing is the part I most want gone, because a later edit could easily refer to the wrong `url`.

I'll build the connection straight from the field with `new URL(url).openConnection()` into a variable named `connection`. I'll rename the length to `lengthOfFile`, fix the comment, and build the temp file path from `segmentId`. The other touch points need to follow the rename: the identity Accept-Encoding header, `connect()`, `getContentLength()`, `getInputStream()`, and the percentage calculation. I'm deliberately not touching the logic itself. The percentage guard stays as it is: when `lengthOfFile > 0` the percentage is computed from the byte total, otherwise it reports 0. `onBytesRead(count)` keeps passing the read count, and the exception handling stays untouched. This is a rename, not a rework.

Since the behaviour is unchanged, tests should pin down what already holds. A response with a known length should report percentages from total bytes, for example 2048 of 8192 gives 25. An unknown length of -1 should report 0. The file should land at the temp path plus `segmentId` plus ".zip". The request should carry the identity encoding header. The same kind of naming cleanup is happening in the login, profile and high-score screens, but this file is self-contained.